The code that caches tab icons under "icons_cache" reaches into TabIconProvider through `.value` handles and calls a Gson method with an unclear short name. It should use the provider's members directly and Gson's ordinary serialization call, so the code reads plainly and stays maintainable.

Right now the fetcher caches each active and inactive tab image. It then reads `TabIconProvider.iconMap.value` and serializes it with `TabIconProvider.gson.value.n(iconType.value, iconsCache)`. If that throws a NullPointerException, it reports the error and stores null. Both `.n` and the `.value` unwrapping are unclear. Also, `gson` and `iconType` are private lazy properties on TabIconProvider, so the fetcher can't reach them as normal members. I'll make those two public; `by lazy` then gives their values directly. The call becomes `gson.toJson(iconsCache, iconType)`, the same form other callers use with `toJson` and `fromJson`.

The one thing I must get right is argument order. The unclear call takes the type first, but `toJson` takes the source object first and the type second. Passing `iconType` keeps the map serialized as a `ConcurrentHashMap<String, Array<String>>`. I'll keep the NullPointerException catch exactly as it is. I'm reading `iconMap` directly now, but how it is declared still needs a look. A test should check that the cached icons come out as the expected JSON, and that a NullPointerException still leads to null being stored.